The cache DAO still pulls its null checks, Optional, toString helper and ImmutableList from a scattered set of in-house utility packages. Those helpers differ from file to file, which makes the codebase inconsistent and harder to maintain. It should use Guava's standard equivalents, the same ones the rest of the project is moving to, with unchanged behaviour.

Right now CacheStrategyDao statically imports checkNotNull from util.Preconditions. It takes Optional and ToStringHelper from base, and ImmutableList from projection. UsageRecord.toString builds its string through ToStringHelper.of(UsageWriter.UsageRecord.class), adding guid, type.value and jsonString. The cursor-reading path declares an ImmutableList.ImmutableListBuilder<CacheRow> when the cursor has rows and falls back to Collections.emptyList() when it has none. Other files in the project are switching from their own copies of these helpers to com.google.common, so this file should follow. Keeping a parallel set of helpers around only adds confusion.

The swap is mostly mechanical. ToStringHelper.of becomes MoreObjects.toStringHelper with the same class argument and the same add calls, and the builder type becomes ImmutableList.Builder. I still need to check the rest of the file for Optional.empty() calls. Guava spells that Optional.absent(), as the product-mapping database needs, and any remaining uses of the old names need the same check. A test should confirm that rows come back in cursor order, that an empty cursor still yields an empty list, and that UsageRecord's toString still lists the same fields.